Device and network helpers are split across two utility classes, DeviceUtils and DeviceUtils2, so callers have to know which one holds what. The network-type, network-name and device-info lookups should live in DeviceUtils alone. The feedback screen must keep sending exactly the same client and network details it sends today.

The feedback submission in FeedBackTXActivity builds its body from DeviceUtils2. It takes getNetworkType, formats it with getNetworkName into a string such as "WIFI ---type:1", and adds getDeviceInfo to the custom info next to the channel number and bookId. BehaviorLogger and TDAdvertBehaviorManager call DeviceUtils2.getDeviceInfo in the same way. I am folding these helpers into DeviceUtils: the network classification with its codes (-1 for none, 1 to 4 for WiFi and 2G to 4G, 6 for other), the mobile subtype grouping, and the device info. Probably DeviceUtils2 can then go. A wrapper that forwards calls would keep two names alive, which is the confusion I want gone.

In this activity I only switch the import and the three call sites. The body format and the URL encoding stay the same. The risk is that the numbering or labels drift during the move. The raw type appears in the text, and Ethernet maps to OTHER rather than WIFI. I still need to check that getNetworkName and getDeviceInfo in DeviceUtils match the old output. A test should pin the netType string for WiFi, mobile and no-network cases, and check that getDeviceInfo returns the same text as before.